The practice loading screen's response listener still passes a launch type, and in one branch a show-result-rank flag, when it builds the intent for the next practice screen. Those screens' intent factories probably no longer take these arguments. The hand-off should match their current signatures so the module compiles and still opens the right screen.

Once questions arrive, PracticeLoadingResponseListener builds an intent for the next screen and starts it, in one of two branches. The first call ends with 1, 0L, the report type, the report id and launchType. The second passes the module, section, question amount, question and shu-shi models, fromSource, 0L, the report type and id, then showResultRank and launchType. Both are followed by a zero-duration overridePendingTransition. The factories being called probably lost those trailing parameters in related work, since PracticeLoadingActivity's own createIntent and dispatchQuestions signatures are being reshaped at the same time. So I drop the trailing arguments instead of adding overloads back to the targets.

I want to confirm which factory each branch calls and that no other parameters moved, because positional Long arguments could shift silently. After this, launchType may have no remaining readers and could probably go. The showResultRank extra is still written by PracticeLoadingActivity.createIntent, so I should check whether anything still reads it. A test should check that each branch's intent keeps the report type and id extras.